Tapping the like button in a private chat does not record a like of the other member. Her like list stays empty afterwards. The button should register a like of the chat partner, as its label promises, in both conversation screens that offer it.

Right now setZan builds a BaseMap holding only fid set to the target id, encrypts it with TextUtil.buildEncryptedArgs, and posts it to ApiConfig.ApiPaths.userImgAndInfoUrl. Judging by its name, that endpoint probably fetches the user's image and info rather than storing a like, so the tap likely reaches the server without creating anything. The fix is to post to ApiConfig.ApiPaths.enjoyUrl and add type "1" to the map, which marks the request as a like. The doc comment should say so. I'm leaving the flag argument, which separates the first-custom-message case from the send-limit case, and the header and callback handling as they are. MyConversationFragment3 has its own setZan with the same wrong URL and missing type, so it needs the same change. Otherwise one screen would stay broken.

A test should sign in two members, open the private chat as the first, and wait for layout before tapping iv_zan. After the requests settle, querying user/MyLove with type "0" for her should return exactly the other member's id. I'm asserting on the returned memberId, not just the count, so that a like recorded against the wrong person fails the test.